The account tests cover phone sign-up and sign-in but nothing checks sign-up through Google or Facebook. A regression in either path would go unnoticed: the user picks a social account, lands on the role screen, chooses a role, gives a mobile number and should then reach OTP verification with the server holding the right user. Please add tests that drive both the Google and the Facebook sign-up end to end. They must run without the real Google sign-in service or Facebook's Graph service. They should check that the stored user has the social id, the mobile number, the role or channel, and that an OTP was issued.

Today the accounts tests drive the app through a Device helper: tap by view name, type into fields, answer launched activities with a result, and read the fake server's store. Phone sign-up and profile completion are covered. The two social buttons on the sign-up screen, `google_sign_in_layout` and `fb_login_btn`, lead into code that neither test exercises. That path is the social role screen, `SocialLoginRoleActivity`, then a mobile number, then OTP.

Google is the simpler case. Tapping the layout starts the Play Services sign-in activity, which cannot run here. I only need to answer that launch with `d.result("OK", ...)` and an intent carrying a `GoogleSignInAccount` under the `googleSignInAccount` extra, because that is what the SDK reads back. I build the account from the JSON form the SDK itself stores, through its static parsing factory. The factory's name, `zaa`, is unclear, but it is the one way to get a populated account without a live service. The JSON carries an id, email, names, a far-future expiration time and a granted `email` scope. That keeps the account looking valid to whatever the app checks. After that the test taps `btnTeacher`, types the number into `etPhoneNumber`, taps `btnSignIn`, and expects `OTPActivity`. It then asserts that the store has a user found by `social_id`, with the mobile and the `teacher` role, and that `server.store().otp(...)` is non-null for that number.

Facebook has two parts. The login activity is answered the same way, but its result must be a `LoginClient.Result` parcelled under `com.facebook.LoginFragment:Result`. That result is built from the original request, which the SDK placed in the launching intent's `com.facebook.LoginFragment:Request` bundle. So Device probably needs a way to return the intent it was asked to start; I call that `asked()`, and I'll check whether Device needs it added. `createTokenResult` is not public, so I reach it by reflection with the request's runtime class and an `AccessToken` for `fb-930017`.

The second part is the app's follow-up `/me` Graph call. I could mock the HTTP layer, but the SDK runs `GraphRequestAsyncTask` work on `FacebookSdk.getExecutor()`, and that is a clean seam. I swap in an executor that looks at each runnable's enclosing instance. If it is a `GraphRequestAsyncTask`, I read its `requests` batch and complete each callback with a `GraphResponse` built from my `me` object. I post the callback to the main looper, since the app probably touches views there. Runnables that aren't Graph tasks fail the reflection or the type check and are dropped. That probably includes SDK logging, which the flow shouldn't depend on, though I'll watch for anything the login relies on. I restore the original executor in `finally` so no other test sees the swap.

Edge cases: the `this$0` lookup throws for lambdas and top-level runnables. That is why the catch is a no-op rather than a failure. A batch may hold more than one request, so every one gets answered. The token's permissions list only `public_profile`, which matches what a basic login grants.

The Facebook test pins the same role-then-mobile-then-OTP flow. It additionally asserts `social_channel` is `facebook`, so a mix-up between the two providers' channels shows. Both tests use distinct ids and numbers (`9300000016`, `9300000017`) so they cannot collide with each other or with the existing phone tests in the shared store.